The card binding class, and several other screens and bindings in the offers and flagship code, will not compile. They refer to resource identifiers through names like `R$id`, `R$layout` and `R$string`, which the build does not provide. The project's generated resource class exposes these groups as nested members of `R`. We want this class, and the other affected files, to compile against the normal generated resources. Behaviour must stay the same: the same views, included layout and strings. This matters because these compile errors block building the module at all.

This binding class sets up a static `IncludedLayouts` table with room for 12 entries. It registers the `loaded_offer_error_layout` include under view 2 in slot 5 and fills `VIEW_IDS` with six view ids mapped to slots 6 through 11. When the model changes, it formats the `last_updated_text` string with the customer's last-update timestamp. Every one of these resource lookups goes through imports of `com.calberel.android.application.offers.R$id`, `R$layout` and `R$string`. Java source cannot import those as top-level types. The generated resources are nested classes of `R`, referenced as `R.id`, `R.layout` and `R.string`, so the compiler rejects each reference.

The fix here is to import the offers package's `R` once and refer to `R.layout.loaded_offer_error_layout`, `R.id.*` and `R.string.last_updated_text` through it. I prefer this over adding some bridging classes named `R$id` and similar. Those would duplicate generated values by hand and drift from them. One import of the real `R` keeps the ids in step with the resources automatically. The slot numbers, include position and string key stay exactly as they are. Only the way the constant is reached changes, so the binding's behaviour should be identical.

The same pattern shows up elsewhere, and a few cases need care. The added-card binding and the deep-link handler each draw on a single package's resources, so a plain `R` import works there too. `OfferCardFragment` uses resources from both the flagship package and the offers package. Importing both `R` classes would collide, so there I write the fully qualified `com.nornenix.flagship.android.R.string...` and `com.calberel.android.application.offers.R.string...` at each use. I also still need to check the remaining files that use the `R$` form. For each one, I have to work out which package's `R` actually defines the referenced ids, because picking the wrong one would either fail to compile or resolve to a different resource.

For verification, the main check is that the module compiles. Beyond that, a test of this binding should confirm three things: the included error layout still binds into slot 5, the six `VIEW_IDS` entries resolve to the expected views, and the message text is built from `last_updated_text` with the timestamp when a `CustomerInfo` is present.